In `showVideoPlayer`, the local variable that holds the result of `getCurrentActivity()` is named `videoPlayerActivity`. That name suggests it is the video player's own activity. It is actually the app's current foreground activity, which launches the external player. The name should say what the value is, so readers don't misread which activity starts the intent. Behavior must stay exactly the same.

Today `showVideoPlayer` stores `getCurrentActivity()` in `videoPlayerActivity`. It returns silently if that is null. With `withFileProvider` set and SDK N or later, it passes the activity as the context to `FileProvider.getUriForFile`. Finally it calls `startActivityForResult(intent, VIDEO_CODE)` on it and swallows `ActivityNotFoundException`. Nowhere is this object the player. It is the React host's foreground activity. The player is whatever app answers the `ACTION_VIEW` intent. So the name points a reader the wrong way, for example toward thinking `VIDEO_CODE` results come back to the player rather than to this activity.

I'm renaming the local to `currentActivity`, which matches the getter it comes from. I considered `hostActivity`, but echoing the method name is the least surprising choice. The variable is local, so only its four uses in this method change: the null check, the FileProvider call, and the `startActivityForResult` call, plus the declaration. Nothing outside the method refers to it. Behavior is identical: the same null return, the same authority string, the same flags and request code. No test needs new coverage. Existing callers and tests, if any, should pass unchanged, and a compile is enough to confirm every use was renamed.